Request codes for the VK and Facebook logins and for voice search, along with some catalog category ids, are bare numbers repeated across files. The sender and the MainActivity handler must agree on each value by hand, so a typo would silently break a flow. These values should be defined once, by name.

Right now MainActivity switches on the literals 1221 and 2112 in its StartActivityForResult handler. It uses them to start the VK SDK login and the Facebook SDK login instead of a normal startActivityForResult. ProfileSettingsController posts those same literals, with comments explaining what they mean. The pharmacies controller uses 3223 for voice search in two places, and the favourites VM hardcodes category ids 1635 and 1665. Nothing ties sender and receiver together, so a mismatch would only show up as a login that never starts.

I'll put named values in the existing Const object in com.midaria.model and use them everywhere. I choose Const over local companion constants because the codes cross class boundaries. Every value has to stay numerically the same, since any other subscriber that still uses a literal must keep matching. Other handlers still need a check for leftover literals. The `when` branches do not need compile-time constants, so these need not be `const val`. A test should assert that the VK and Facebook branches still fire for the posted codes.